This callback class, which uses GPUImage filters, is part of a sweep that adds the same Compose, ConstraintLayout-compose and image-source imports to many files. These types need to resolve here too, so later code can use them and the build still compiles cleanly.

Today the file imports only what its switch-on-`kind` callback needs, such as the GPUImage filter classes like GPUImageFilterGroup and GPUImageVignetteFilter. The same set of types is going into many other files at once: CompositionLocalMap, DebugFlags from constraintlayout.compose, and com.ralbenex.commont.source.ImageSource. This file should match, and it also needs material3's SliderRange and CheckboxTokens. I append them after the existing filter imports and leave the class body and its documented behaviour alone. Nothing in the body probably references them yet, so they are plain declarations.

The real risk is resolution. CheckboxTokens lives in material3's tokens package, and I still need to confirm it can be imported from Java in this module. I also need to check that compose, material3 and constraintlayout-compose are all on this module's classpath. Otherwise the import fails the build rather than sitting idle. The check is simple: the module compiles, and the callback's existing branches behave as before.